Images served through the web request handler come back empty when the server sends no Content-Length or sends a compressed (encoded) response. In those cases the downloaded bytes never match the reported length. Such images should be cached and displayed normally. Truncated downloads should still be rejected.

Right now the handler reads the whole connection input stream into downloadedBytes. It writes them to imagePath only when their count equals totalLength, and otherwise serves an empty stream. That check assumes totalLength always describes the body I receive, which is not true. When the server gives no length, totalLength is negative, probably -1 from contentLength, and no download can ever match. When the response has a Content-Encoding such as gzip, the reported length counts the encoded bytes, while the stream probably yields decoded bytes, so the sizes differ even though nothing went wrong.

I don't want to drop the length check, because it is the only guard against truncated downloads. I will keep it and skip it only in the cases where it cannot apply: totalLength below zero, or connection.contentEncoding not null. Identity responses with a known length are still checked strictly. Tests should cover an unknown length and a gzip response, both of which get cached. They should also cover a short identity body, which still gets an empty stream.